The start-run harness treats a site link as staying inside the app when it is actually meant for the browser. When an intent carries a selector, the kind a link meant only for browsers has, the harness resolves it by its outer data and opens one of the app's own activities. The run then follows the wrong path. Such intents should resolve the way Android resolves them, and the printed description should show the selector.

Right now StartRun drains the started activities. When an intent has no component, it resolves a copy of the intent restricted to the app's package and opens whatever in-app activity matches. Android does something different when a selector is set: it resolves by the selector and ignores the outer action and data. The app's own site links are about to carry a selector that is a bare https browsable view, which only browsers take. The harness resolves the outer site URL, so it would probably still match the app's deep-link activity and open it. I will resolve `next.selector ?: next` instead. When there is no selector nothing changes. When there is one, the lookup should probably find no in-app activity, and the intent is reported as leaving the app.

I also want `describe` to print the selector's action, data and categories, so the printed line shows why the intent left the app. A test should launch the insistent-update path and tap "Continue on the web". It should check that the started intent's host is the site, and that resolving by selector within the package finds nothing.